Several URL helpers in URLUtil give wrong results on ordinary input. Building a query string from a list of pairs can produce doubled or trailing "&" when some pairs are null or have an empty name or value. Taking a file name from a download URL fails or returns the wrong text when the query string itself contains a "/". The header-based file name lookup stops before it reaches any real header, so Content-Disposition is never used. Parsing a URL with only one parameter returns nothing at all. All four should handle these common cases correctly.

Four small bugs live in URLUtil, and each is visible in the current code. In the query builder, the `first` flag is checked and "&" is appended at the top of each loop pass, before the pair is known to be usable. A null pair is skipped, and one whose trimmed key or value is empty hits `continue`, after the separator has already been written. That leaves "a=1&&b=2" or a trailing "&". The fix is to move the separator down so it is written only after the empty-key and empty-value checks pass. Then `first` flips only for pairs that really go into the output. The pair-building logic, including the encoder branch, can stay as it is.

For file names, the first helper takes the text between `lastIndexOf("/")` and `lastIndexOf("?")`. If the query holds a "/" after the "?", for example a redirect parameter, the start index comes after the end index and `substring` throws. I want the first "?" as the end, and the last "/" before it as the start. `lastIndexOf("/", indexOf("?"))` gives exactly that. The header-based helper has the same pattern in two places, its fallback inside the Content-Disposition branch and its final fallback. Those already end at `indexOf("?")` but still start from the global last "/", so they get the same bounded search. The branch with no "?" keeps plain `lastIndexOf("/")`, which is fine there. One edge case: if the only "/" sits after the "?", the bounded search returns -1 and the name becomes everything before the "?". That is odd but no longer crashes.

The header loop is the subtler one. It breaks as soon as either the header value or its key is empty. Index 0 on an HTTP connection is usually the status line, which has a null key, so the loop exits on the first pass and Content-Disposition is never read. I want to end the loop only when the value runs out, which marks the end of the headers. A missing key should just skip the Content-Disposition comparison. That also stops `toLowerCase()` from being called on a null key.

The parameter parser only runs when the URL contains "&", so "?id=5" returns an empty list. Splitting on "&" already gives a single element when there is none, so the guard can shrink to a non-empty check. How each element is split into name and value further down the method still needs a look, to be sure it copes with a piece that lacks "=".

Tests should pin down several cases. A pair list with a null pair and an empty-valued pair in the middle and at the end must produce no stray "&". A download URL like "http://h/dir/file.zip?next=/x/y" must yield "file.zip" from both name helpers. A mocked connection whose index-0 key is null, followed by a Content-Disposition header, must yield the header's file name. A single-parameter URL must parse into one pair.